The game screens decide what to show by comparing the game's state against bare numbers: 0 for an upcoming game, 1 for a live one, 2 for a finished one. Those meanings live only in scattered comments. I want the states referred to by name everywhere, so the code reads clearly and cannot quietly drift out of step between screens.

In GameView the switch on game.getState() uses the cases 0, 1 and 2. For an upcoming game it shows the result area with the compare label. For a live game it shows the live block with time left and the current results. For a finished game it shows the result area again. The same literals are repeated in GameLeadersActivity, BoxScoreActivity, PlayByPlayActivity and GameStatsActivity, and each file keeps its own comment explaining what the numbers mean. I want the case labels to be GameClassificator.GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED. That means those constants must be compile-time int constants that keep the values 0, 1 and 2, because switch labels need constants and the data behind getState() does not change.

I would rather use named constants than an enum, because getState() returns plain ints and converting them would add work with no benefit. The other screens change the same way, and while I'm there I'll replace the 10000 ms refresh interval with DATA_REFRESH_INTERVAL. Behaviour should stay exactly the same: a test should feed each of the three states through GameView and check which views end up visible.